Schedule's lazily built serializer still relies on the project's own lazy helpers (base.Lazies, base.Lazy, base.LazyMode). The codebase is moving onto the standard Kotlin runtime types. This class should follow, keeping the same publication-mode behaviour and the same serializer() result.

Right now Schedule holds lazySerializer$delegate, built by Lazies.lazy with LazyMode.PUBLICATION around a SerializerFactory(13). serializer() casts that delegate to base.Lazy and calls getValue(). Neighbouring classes are being moved off the in-house equivalents. One lambda now extends kotlin.jvm.internal.Lambda instead of LambdaBase. A collector now implements FlowCollector and takes a Continuation. So this file should use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the cast should target kotlin.Lazy.

I keep publication mode rather than switching to the default synchronized mode. The doc comment promises that concurrent first calls may each build a serializer and only one result is kept, and I don't want that contract to change quietly. The field stays typed as Object, so only the imports and the lazy call in the initializer change. SerializerFactory probably has to be usable as the initializer that Kotlin's lazy expects, and I still need to check that. A test should call serializer() repeatedly, and from several threads at once, and assert that every call returns the same instance.